WriteStringToFile.writeToFile takes a data string, but nothing it receives is ever written. It only makes sure the three target files exist (one at an absolute path, file.txt in the project root, and one under "tmp") and leaves them empty or stale. Callers expect each file to end up containing exactly the string passed in, replacing any earlier content, so the files reflect the latest call.

Right now writeToFile builds three File objects and, for each one, calls createNewFile. It prints whether the file was created or "already exists" and then moves on. The data parameter is never used. The javadoc says this outright: createNewFile only creates missing files and never truncates existing ones. So a new file stays empty and an existing file keeps whatever it held before. The relative paths resolve against the working directory, and a missing "tmp" folder causes an IOException.

I'll keep the create-or-report blocks as they are and follow each one with Files.writeString(file.toPath(), data). With its default options it creates the file if needed and truncates an existing one, so both the new case and the existing case end with exactly the data. FileWriter is already imported, but Files.writeString is shorter and writes UTF-8 without extra wrapping. Parent folders are still not created, so a missing folder still throws IOException, and the javadoc needs rewording to say so. A test should call the method twice, with a longer string first and then a shorter one, and check that all three files contain only the second string.